If you search "My dashboards" for a name that matches nothing and leave the main screen before the reply arrives, the app crashes. When the late reply comes back, empty or failed, the list fragment tries to show its empty view after the screen has already been torn down. A user who closes or navigates away at the wrong moment loses the app. The search should still clear the rows in that case, and the app should keep running when the user has already left.

In DashboardListFragment, the search request's callback has two paths that don't find data. One is the else branch for an empty or unparsable result. The other is onFailure. Both call llEmpty.setVisibility(View.VISIBLE) and then clear alarmEntities and call adapter.notifyDataSetChanged(). The Retrofit call is not tied to the fragment's lifecycle, so its reply can arrive after MainUIActivity has been paused, stopped and destroyed. By then llEmpty is probably null, most likely released along with the view, so the setVisibility call throws a NullPointerException on the main thread.

The narrowest fix is to guard each of the two llEmpty calls with a null check and leave the list clearing as it is. Clearing a list and notifying an adapter does not depend on the view still being attached. Cancelling the call on destroy or checking isAdded() would be broader. It would need the call to be kept somewhere and would touch more of the fragment than this crash needs. The success branch above also deserves a look, to see whether it touches views that could be gone in the same way. I'm only changing the empty and failure paths here.

The test should reproduce the crash as it happens in use. It logs in as a manager, opens the Dashboards tab and "我的仪表板", and waits for the first load. That load includes "Service desk (no charts yet)". It then idles two seconds so the first refresh finishes. Next it searches for "no such dashboard" with IME_ACTION_SEARCH and sleeps so the reply is in flight. It destroys the activity through its controller, then idles the looper so the late callback runs. The test passes as long as nothing is thrown.